Calls that read the signed-in account's details pass bare integers to Account.getUserInfo: 15 for the sign-in cookie, 2 for the user id, 1 for the username, and so on. Nobody reading BindTelController, or the other controllers, fragments and activities, can tell which field is meant without looking up what each number stands for. A mistyped number would quietly fetch the wrong field. Every call site should name the field it reads, so the code explains itself and is harder to get wrong. What each call fetches and sends must not change.

In BindTelController, all six methods begin the same way. sendBindCode, sendVerifyCode, checkVerifyCode, sendEditCode, bindTel and editTel each get the existing Account instance and call getUserInfo(15, mContext). The result goes into a local named url, which is handed to the matching proxy call. From elsewhere in the code, for example the GetSeasonController comment "15: sign cookie of the current account", key 15 is the stored sign-in cookie. So the local called url actually holds that cookie. Nothing at these call sites says so.

The cause is that getUserInfo takes a raw int and callers hard-code it. I'll give each key a named constant on Account, such as INFOKEY_SIGNINCOOKIE, INFOKEY_USERID and INFOKEY_USERNAME. Each constant must keep exactly the numeric value that callers pass today, so behaviour stays the same. I could have added dedicated getters like getSignInCookie(context) or switched to an enum. Both would mean changing getUserInfo's signature and every caller's types, which is more work. Constants keep the existing method and are a purely mechanical swap at each site.

In this file, every 15 becomes Account.INFOKEY_SIGNINCOOKIE and the proxy calls and callbacks stay as they are. The url local is still a misleading name for a cookie. I'll leave it for now so the edit stays a pure substitution. The same substitution applies across the project: the user id in the payment, voucher, bill, event and gift screens; the username, avatar URL, reg type, phone number and coin count in FloatingActivity and PrivateFragment; and the sign-in cookie in the coin, season and password controllers. Some comments mention "user info 15" or "user info 7", and those need rewording to match. I still need to check Account itself, and any other callers in files I haven't opened, for remaining bare numbers.

The edge case to watch is a constant declared with the wrong value. That would compile cleanly and send the wrong field. A test should check that each INFOKEY constant equals the number its call sites used before, at least SIGNINCOOKIE as 15 and USERID as 2. It should also check that getUserInfo returns the same stored value through the constant as through the literal.